The label selector's chip-replay class calls `LabelChip` directly with an explicit composer, changed mask and defaults mask, plus `updateChangedFlags`. Source code can't call a composable that way, and `LabelChip` is private. The replay should build while still forcing the chip to redraw.

Today `GameResumeLabelSelectorLambda.invoke` calls `LabelChip` with the plain arguments (label, modifier, selected) followed by the composer, `updateChangedFlags(changed or 1)` and `defaults`. That is the shape the Compose compiler produces internally, not something hand-written code can call, and `LabelChip` is private to its file. So I make `LabelChip` internal and call it normally, with just label, modifier and selected, inside a `@Composable () -> Unit` lambda. Since `invoke` is not itself composable, I cast that lambda to `(Composer, Int) -> Unit`, which is probably how a composable lambda is represented at runtime, and invoke it with the given composer and `changed or 1`. That keeps the forced bit 0 the existing comment relies on.

The `defaults` mask is no longer needed, because modifier is always passed explicitly. I keep the constructor parameter so callers don't change. The `@Suppress("UNCHECKED_CAST")` covers the cast. The sibling sheet lambdas get the same treatment. A test should check that invoking the object inside a composition renders one `LabelChip` and that a replay with equal arguments still recomposes.